The size helper class in app.drill.anim is named Size2. The name says nothing about what the class does. It takes a raw width and height, the drill area's target width and height, and an isDrill flag, and it produces dimensions scaled to the screen. Readers of the drill activities and sprites keep having to open the class to learn that. It should carry a name that says it is a scaled size, used the same way across every drill, sprite and helper. Behaviour, scaling results and constructor arguments must not change.

Today every drill builds its sprite dimensions through Size2. In HumanDrillActivity, createSize(width, height) returns new Size2(width, height, targetWidth, targetHeight, false). The comment there says false is passed as AppUtils' isDrill flag. FruitSliceDrill overrides createSize with the same body. It also passes Size2 into its sprite factories: createEdgeSprite, createHalf, createJuice and createFruit. In the knife setup it reads knifeSize.height to stack the player knife on top of the platform sprite. The object is clearly a size scaled against the drill area, but the name Size2 hides that. It reads like a throwaway two-component tuple, so anyone touching layout code has to look it up.

The fix is a pure rename. The class becomes ScaledSize in the same package, app.drill.anim, and every reference follows. The constructor signature and the width/height fields stay as they are, so calls like new ScaledSize(375, 306, targetWidth, targetHeight, true) in WatermelonDrill keep the same arguments and meaning. I considered keeping Size2 as a deprecated subclass or alias so the change could roll out in stages. That would leave two names for one concept, and it also needs a non-final class. All callers live in this project, so one rename is cleaner. I also thought about renaming the local variables and parameters named size2, as in createFruit and the sprite constructors. That is cosmetic and would bloat the change, so I leave those names alone. The variable name is just a local label and no longer has to match the type.

The rename reaches a lot of code. In this file it covers the import, the return type of the createSize override, the parameter types of the four factory methods, and the knifeSize local. In HumanDrillActivity it covers createSize and showFeedbackImage. WatermelonDrill needs its import, createFruitBody, the overSize local, and the two combo feedback constructions changed. ItemCollisionSprite and BouncingPassBall need their constructor parameter types changed. FrogJumpingActivity needs its import, its size locals and createIcon changed. I still need to check the other sprite classes these constructors feed into: RotatingSprite, EdgeSprite, FadeOutAnimation, FruitSlicer, BallScaleAnimator and ViewDrillSprite. They probably take the size type too, and each one must be updated or the build breaks.

One edge case is override consistency. FruitSliceDrill's createSize is final and overrides the base method, so both return types must change together. A mismatch would fail to compile instead of failing quietly, which is reassuring. Another is anything that refers to the class by string, such as reflection or keep rules. A plain-text search for "Size2" across the project, resources and config is worth doing. So is a check that no identifier like size2 was caught by a careless replace. It would also be worth confirming that no serialized form or persisted state depends on the class name. That seems unlikely for a layout helper.

For testing, nothing about behaviour should move. A small unit test on ScaledSize can pin the scaling. It should build instances with fixed raw dimensions, target dimensions, and both values of the flag, then assert the resulting width and height. Those expected values should be the ones the class produced before the rename. A check on HumanDrillActivity.createSize should show that it gives the same result as constructing ScaledSize directly with the false flag.

Beyond that, a build of all drill modules and a quick run of FruitSliceDrill, WatermelonDrill and FrogJumpingActivity are enough. Sprite placement, such as the knife sitting on the platform and the banners hugging the screen edges, should look exactly as it does now.